The member card presenters call their base presenter through single-letter methods: `a()` for the view, `b()` for whether a view is attached, and `a(boolean)` for detaching. Nobody reading the apply screen's presenter or its request callbacks can tell what these calls mean without opening the base class. The comments have to spell out "super.a" just to explain when requests get cancelled. The presenters should use clear, conventional names for getting the view, checking attachment and detaching. Behaviour must stay exactly as it is: every view update is still guarded the same way, and pending requests are still cancelled on detach.

Today `MemberCardApplyPresenter` overrides `a(boolean)`. That override calls `super.a(b)` and then `memberCardService.cancel(requestId)`. Everywhere else in the class, `b()` checks whether a view is attached and `a()` fetches it. Examples are `nextStep` returning `a().getGoToMemberBindIntent()` or null, `refresh` calling `gotoSelectCity`, `updateBindLayout`, `submitApply`'s chain of validation callbacks, and the `show*List` and `showCardDetail` helpers. The same pattern repeats in the package's callbacks, such as `CinemaListCallback`, `MemberCardGradeCallback` and `CardDetailCallback`, which reach into `presenter.b()` and `presenter.a()`. Even the field comment on `requestId` has to refer to "the cancel in a(boolean)". The names carry no meaning, and that is the whole problem.

The base presenters in the `presenter.base` package extend `a_2` and call `super.a(vInterface)` and `super.a(retainInstance)`. I'm moving them onto `MvpBasePresenter`, whose methods are `attachView`, `detachView`, `getView` and `isViewAttached`. I'm not keeping the letters and wrapping them in readable aliases inside each presenter. That would leave two names for every operation and still leave the callbacks free to use the opaque ones. Renaming at the source is cleaner, because the compiler then points at every caller.

The detach override is the part I have to be careful with. If the base stops having `a(boolean)` but `MemberCardApplyPresenter` kept that method, it would no longer override anything. The `memberCardService.cancel(requestId)` call would then silently stop running, and callbacks could land after the view is gone. The `@Override` annotation should turn that into a compile error. Even so, I'm renaming the method to `detachView(boolean retainInstance)` and keeping the order unchanged: the super call first, then the cancel. `MemberCardIntroPresenter` needs the same treatment for its `requestTag` cancel, including its null check on `memberCardService`. I'm also updating the two comments so they name `detachView` rather than `a`.

The rest is a mechanical one-for-one swap: `a()` becomes `getView()` and `b()` becomes `isViewAttached()`. Every guard stays where it is and nothing is reordered. The callbacks in the same package access `cinema`, `memberCardGrade` and `cardPreFabricatedDetail` directly, and they also call `showCinemaList` and `showGradeList` directly. They have to change together with the presenter, or the build breaks. The base classes `ConfirmPresenterBase`, `BasePresenter`, `MemberCardBindPresenter` and `MemberCardDetailPresenter` need their imports and super calls switched. Other presenters probably still call the old letters and should be swept in the same pass. I also want to check that this presenter's own superclass, whose name is cut off in its declaration, resolves to the renamed API.

There are some edge cases to keep intact:
- `showEmpty` reads the `"selectCityName "` preference key with its trailing space, and that key stays byte-for-byte the same.
- `nextStep` must still return null when no view is attached.
- `loadCardDetail` keeps its bounds check, `index >= 0 && index < ...cardGrades.size()`, behind the attachment check.
- In `showCardDetail`, only the attachment guard and the final view call are renamed. The price arithmetic and the `totalPrice` assignment don't change.

For tests, I want a mock view attached to the presenter, and then to pin down a few things:
- After `detachView(false)`, `memberCardService.cancel` is called with the presenter's `requestId`.
- After detach, `nextStep` returns null and `refresh` doesn't touch the view.
- While attached, `refresh` calls `gotoSelectCity`.
- `submitApply` with an empty password reports only `passIsEmpty`.
- `submitApply` with everything valid reaches `goToApplyConfirm` with a bundle under `"memberCardApplyVo"`.
- `showCardDetail` with cost 20, fee 5 and minimum top-up 100 yields a `totalPrice` of "125". This matches the existing comment.

Those cases cover both the renamed calls and the cancel-on-detach path that a broken override would lose.